Splitting or joining files from a content provider can silently corrupt the output. A single read may return fewer bytes than requested, and the chunk is then written with stale or zero bytes, or bytes are lost. Each chunk must contain exactly the bytes the source delivered, whatever the read sizes, so split and joined files match the original.

Today FsjHelper.writeToFile does one in.read(buffer). Unless that read returns -1, it writes the whole buffer. A content provider stream can hand back fewer bytes per call. When that happens the tail of the buffer is zeros and gets written anyway, and the bytes left unread spill into the next chunk's read. The fix is to keep reading into the same buffer at an offset until it is full or the stream ends, then write only readSize bytes. A final short chunk is then written at its true length, and an empty read writes nothing.

JoinTask also swallows exceptions in writeFileAndPublishProgressIfNeeded, which hides read and write failures. I'll rethrow them so a failed chunk turns the join result into null, and close each input stream after use. The test should build a stream that delivers its five bytes in two reads, one of two bytes and one of three. It then calls writeToFile twice with a size of 4 and asserts that exactly 1..5 comes out. That pins down both the filling across short reads and the trimmed last write.